When a cell is cleared while it sits at the edge of the view, only partly on screen, the old block graphic stays visible in that strip until the cell scrolls fully out and back in. Partly visible cells should update immediately, like fully visible ones.

In LevelData, clearing a cell sets its low seven bits to 0x7f. It then calls renderRegion for that one cell only if the cell's pixel origin passes a bounds check. The check uses cellX * blockSize >= viewX and cellY * rowSize >= viewY. A cell whose top or left edge lies just above or left of the view origin fails this test even though part of it is on screen, so the buffer keeps the stale tile. The upper bounds use the buffer's span, bufferCols and bufferRows, instead of the view's own size.

I'll compare cell indices instead. The cell must lie between viewX / blockSize and (viewX + viewW) / blockSize, and likewise for rows with viewH. This includes partly shown edge cells on every side. When the view edge lands exactly on a cell boundary, the check may take in one cell that isn't visible, which only costs one extra redraw.

The test places the player so that viewY falls strictly between 16 and 32, leaving row 1 partly visible. It gives cell (1,1) a block value and renders it, then clears it. It asserts that the buffer pixel at (24,24) changes.